Turning the device, or anything else that rebuilds the barcode create screen, misbehaves. If nothing has been generated yet, the rebuilt screen tries to generate from empty text and seems to show a warning. If a code was generated, the rebuild regenerates it and stores a second copy in the generated history. The saved name also comes from the text field rather than from the text that was submitted. A recreated create screen should show the same image without saving or warning again. A detail screen opened from shared text should likewise keep a single record when it is recreated.

Today GenerateBarcodeFragment keeps the last submitted text in mLastCreateStr and the last image in a static field. Whenever savedInstanceState is non-null, it puts that text back and calls createBarcode() to rebuild the image. That call ends in the same success path as a user-triggered generation. The path saves the item through DataService, optionally copies to the clipboard and names the item from mEditTextView. So a recreate before any generation submits empty text, which probably produces the warning toast. A recreate after a generation writes a duplicate history row.

In the fragment I want two fixes. The restore branch should run only when mLastCreateStr is non-empty. A flag set just before the restore's createBarcode() should tell the callback to skip the save. The callback reads and clears the flag at the top, next to the existing reset of isCreated, so a failed restore cannot leave it set for the next user generation. Content should come from mLastCreateStr for both the item name and the clipboard. That matches what was actually generated, even if the field was edited afterwards. I prefer a flag over comparing texts, because regenerating the same text on purpose should still save.

This test class has to exercise recreation, so openFormat should hand back the ActivityController instead of the activity. Existing callers just add get(). The new test recreates right after opening format 1 and asserts that no toast exists. It then types "made once", generates from the menu, waits for one created record and recreates again. After that it checks three things: the image view holds a BitmapDrawable with a bitmap, created() still has exactly one record, and the content is "made once". That pins down the no-warning, no-duplicate and image-rebuild behaviours together.

Timing is the subtle part. Generation probably runs through an AsyncTask. Under Robolectric's paused looper its background work may not finish before recreate() tears the activity down, so the test could pass or fail for the wrong reason. Overriding ShadowPausedAsyncTask's executor with Runnable::run in the setup makes each generation complete before the next step. That should not disturb the other tests here, but I still need to check that none of them rely on generation staying pending.

I also want the shared-text path covered. sharedTextBecomesQrCodeShownInDetail now keeps the controller for BarcodeDetailActivity and recreates it after the first record appears. It then asserts that created() still has size 1 and that the content view still reads " shared words". Whether BarcodeDetailActivity already avoids reprocessing the ACTION_SEND intent on recreate still needs a look. If it doesn't, it needs a similar savedInstanceState guard so the shared text is not saved twice.

Edge cases: a restore whose regeneration fails leaves isCreated false, as before, and now also clears the restoring flag. The clipboard copy on restore still follows the option, but it uses the submitted text. Widening mEditTextView and mImageView to package visibility is incidental and not something this test depends on, since it finds views by id. The digit-format and Code 128 tests should behave as before apart from the get() calls.